Two problems in the logging helper class. Tracing an exception that has no message, such as a bare NullPointerException, fails instead of logging. The three-argument error method also ignores the tag the caller passes. Both make it harder to diagnose failures from logcat. A message-less exception should log the text "null", and caller tags should be honoured.

Right now Trace(Exception) passes ex.getMessage() straight to Log.e. For exceptions built without a message that value is null, and Android's logging rejects a null message, so the helper that exists to report an error throws a new one instead. Wrapping it in String.valueOf turns null into the literal "null" and leaves real messages unchanged. The WindPPUtil catch block has the same bare getMessage call, so it gets the same treatment. Separately, e(String TAG, String message, Throwable ex) accepts a TAG but writes the message and every stack-frame line under LOG_TAG. I'll use TAG for all of those lines.

The existing test collects LOG_TAG lines from ShadowLog in order. It should also trace a new NullPointerException() and expect an ERROR entry whose text is exactly "null" after the existing expected lines. That pins the null case without disturbing the earlier ones.